This injector subcomponent no longer matches the rest of the app. It still points at a repository service provider and a team-level factory under the old `com.lanrirel.fantacalcio.app...` package paths. The app's current classes for those roles live in the short `app.remote.continuation` and `app.repository` packages, so the subcomponent probably fails to compile or wires the wrong types. It should build against the current classes and keep the same dependency wiring. View-model factories must still share the one instance built in the constructor, so screens keep working.

Among the objects the constructor builds itself are these two. The first is a repository service provider made from `appComponent.controllerProvider`, `appComponent.repositoryProvider` and the argument 2, which goes only into `sharedModule`, a `LatestFromFieldsDetailViewModelFactory`. The second is a team-level provider made from `appComponent.dispatcher`, `appComponent.activityInjector`, a `ComputeDependencyProvider` and 2, which is stored in the public field `teamModule`. Both types are imported from `com.lanrirel.fantacalcio.app.remote.continuation` and `com.lanrirel.fantacalcio.app.repository`. Most of the file's other imports use short `app.*` packages, so these two references are probably stale. The app's equivalents now live in `app.remote.continuation` and `app.repository`.

My plan is to repoint the two imports at the current classes and change the constructor calls and the `teamModule` field type to match. I will keep every argument, including the trailing 2, and keep the local variable name `repositoryServiceProvider`. That way the object graph stays the same: one repository provider captured by `sharedModule`, and one team provider built once and shared.

I could add adapters or keep aliases to the old classes, but that would leave two parallel type hierarchies for the same job. It would also hide whether the wiring is really correct. I still need to check that the new classes' constructors take the same parameter types in the same order, especially the integer id. The `teamModule` field is public, so I also need to check anything that reads it, because its declared type changes. Any explicit casts elsewhere to the old type would break.

A test should confirm that the subcomponent compiles and can be built. It should also check that the factories returned by `createInjectorMap` share the single `sharedModule` and `teamModule` instances rather than creating new ones on each call.